Spawning a particle effect, such as "starLight", builds a fresh copy of the whole effect every time. When effects fire often, that constant allocation churns memory and probably causes garbage-collection hitches during play. Effects of the same name should reuse finished instances instead of making new ones each time. Spawning, positioning, drawing and self-removal on completion should behave as they do now.

Right now ParticleFactory.createEffect looks up the ParticleData by name and hands it to Effect, whose constructor does new ParticleEffect(data), then scales and starts the copy. Each spawn therefore deep-copies the emitters, and when the actor removes itself on isComplete() the copy is left for the collector. I will keep one ParticleEffectPool per effect name in the factory, created lazily the first time that name is asked for with an initial capacity of 1 and a max of 16. Effect then takes the obtained PooledEffect, which I call particles, instead of copying raw data. ParticleData probably extends ParticleEffect, so the pool can use it as its template.

The effect has to be handed back with free(), and act() only calls remove(), so whatever drops these actors needs a look. Effect gets a public done flag so that code can mark an effect as finished and avoid freeing it twice. scaleEffect on a reused instance may compound on top of an earlier scale, depending on how the pool resets effects, so I need to check that. A test should confirm that a second request for the same name reuses the same pool, that a freed effect comes back from obtain() restarted, and that its scale does not grow across reuses.